Many network callbacks cast the response they receive to a type it already has before passing it to a helper, sometimes as a raw `BaseResponse`. These casts are noise and give raw-type warnings. The calls should pass the response straight through, with behaviour unchanged.

In `VideoRecommendFragment`, both like-request callbacks are `JsonCallback<BaseResponse>` anonymous classes. Their `onResponse(BaseResponse response, int id)` already receives a `BaseResponse`, yet each casts it to `(BaseResponse)` before calling its own `handleLikeResponse(BaseResponse, int)`. That cast is an identity cast and does nothing at runtime. Elsewhere the same pattern is worse: callbacks typed as, say, `BaseResponse<ReceiveRedBean>` cast down to raw `BaseResponse` and back into a generic parameter, which makes the compiler issue unchecked warnings. Dropping the cast is simpler and more correct than suppressing the warnings.

The parameter types line up exactly in each case, so overload resolution and runtime behaviour stay the same. The same edit applies across the other callbacks with this pattern, in fragments, dialogs, activities, view holders and the push receiver. No new test is needed beyond a clean compile with no new warnings. The existing like and response flows should behave as before.